On the available-questions screen, the subject dropdown goes wrong when the grade is changed. Subjects from the previously selected grade stay in the list, and new ones are appended after them, so the spinner fills with stale and duplicate entries. The spinner also does not reliably redraw after the list is rebuilt. The empty-state message then reflects a list that no longer matches the chosen grade. I want the subject list to show only the subjects for the current grade, with the leading placeholder kept. The screen must also keep building now that the adapter, bottom sheets and filter model it uses have been moved to Kotlin.

Right now `getMasterSubject` adds subjects straight into `masterSubjectList`. For a Parent it goes through the mapped e-learning classes of the logged-in child. Otherwise it works from the selected grade, and shows "Please select grade" when there is none. Nothing empties the list first. Each time the grade changes, the new subjects land after the old ones. Nothing tells `subjectAdapter` that its backing data changed, so the spinner can stay out of step with the list. `setEmptyMessage(masterSubjectList.isEmpty())` at the end then judges the empty state against this accumulated list.

The fix goes at the start of `getMasterSubject`: remove every entry whose `id` is not -1. I don't call a plain `clear()` because the list probably starts with a placeholder row carrying id -1, something like a "select subject" prompt. If I clear it, the spinner loses its default and selection falls on a real subject. Filtering on `id != -1` keeps that row and drops everything the earlier grade added. At the end I call `subjectAdapter.notifyDataSetChanged()` before `setEmptyMessage`, so the spinner redraws whichever branch filled the list. That includes the Parent branch with no children, and the branch where only the toast fires.

There is one edge case. If no placeholder exists and no grade is chosen, the list now really ends up empty, and `setEmptyMessage(true)` is correct for that. If the placeholder exists, `isEmpty()` stays false even when there are no real subjects. That matches the current check, and I'm leaving it alone. `selectedSubjectId` is not reset here. The spinner's selection callback probably corrects it after the refresh, but that still needs a look.

The rest is mechanical, because `LibQuestionsAdapter`, `BSQueShareWithClass`, `BSUnAssignQues` and `FilterQuestion` are probably Kotlin now, and Java-style setters no longer resolve. The checkbox flag becomes the `checkboxIsVisible` property. The assign listener becomes the `assignAdapterListener` property, so the anonymous object is assigned directly rather than passed in parentheses. Both bottom sheets get `mListener` assigned. `FilterQuestion` exposes `Grade` and `SubjectId` as capitalised properties, probably so Gson writes the JSON keys the service expects. I keep those names exactly and don't rename them to camelCase, since that would change the payload sent to `getAllQuestion` and `getAllQuestionsOfStudents`. For search, the adapter's filter is now a Kotlin `getFilter()` function, and property syntax only works on Java getters, so I call `getFilter()` explicitly.

In `setSubMenuAdapter` I declare the local list as `ArrayList<RadioButtonModel>` instead of `MutableList`. The Kotlin radio-button adapter it is handed to probably takes an `ArrayList` now. Changing the local declaration is less intrusive than widening that adapter's signature, and the parent-versus-other tab labels that `manageQuestionData` matches stay untouched.

For testing, the main case is selecting grade A, then grade B. The subject list should contain the id -1 placeholder plus only grade B's subjects, with no duplicates, and the adapter should be notified once per rebuild. Selecting the same grade twice should give the same list both times. For a Parent, switching children or reloading should also leave no stale subjects. I'd also check that the serialised filter JSON still carries the `Grade` and `SubjectId` keys. Another check is that tapping a question still opens the share sheet with this fragment as its listener, so that `onRefreshData` reloads the lists after a share.